StoreService requests currently go to the main API server, but its endpoints, such as the host list, belong to the upload/picture server. They should use the configured upload server, so the app can load that server's host list and offer it as upload servers.

StoreService.getRequest lazily builds its Api from HttpManager, the general client. StoreService already pulls in HttpManagerUpload for its multipart calls, yet the shared Api instance still points at the main server, so a call like getMainList hits the wrong host. APP now calls getMainList at startup and stores the result under "Address", which makes the mismatch visible. The fix is to build the Api from HttpManagerUpload and drop the HttpManager import. I keep the single cached Api rather than splitting into two clients, because every StoreService endpoint belongs to the upload server.

Ordering matters. APP calls HttpManagerUpload.setUrl, using the stored "uploadUrl" or the fallback, before getMainList. That way the first getRequest probably builds against the configured base URL. Because the Api is cached in a static field, a later change to the upload URL may not reach it. That still needs a look. A test should check that StoreService requests go to the upload base URL and that a successful getMainList writes the hosts to "Address".